The base activity sets up the status bar through an import from the immersion bar library whose class and method names are unreadable one- or two-letter names, so nobody can tell what it configures. It should read as the library's real, descriptive API while behaving exactly as now.

In setContentView, when useStatusBar is true, the activity sets up the status bar through d_2.Y(this) with a chain of p, T, V, H and C calls; otherwise it uses a shorter chain with p, H, V and C. Nobody can tell from these names what is being set. Reading the arguments against the library's documented API, they probably match with(this), fitsSystemWindows(useStatusBar), statusBarColor(R.color.white), statusBarDarkFont(true, 0.2f), keyboardEnable(true) and init(). So I am replacing the import with com.gyf.barlibrary.ImmersionBar and writing both branches with these descriptive names, keeping the same arguments and the same branch structure.

The behaviour must not change: white status bar with dark font and keyboard handling when useStatusBar is set, and no explicit color otherwise. Other files probably reference d_2 too and need the same rename, and the library dependency must expose ImmersionBar under that package. A check worth doing is launching a subclass with useStatusBar on and then off, confirming the colors, the fitsSystemWindows padding and the keyboard resize match what they were before.